The life module's test helper holds its own HTTP client for acting as another user against the test server. It also has its own way of finding a field by its hint text. Other modules' tests want the same abilities, but they can't reach them. The helper class is package-private, and calling the server as a user is a general test need, not one that belongs to the life module. These helpers should live with the shared app test tooling, so any module's tests can call the server and find inputs by hint the same way. The life tests should keep passing unchanged in behaviour.

Right now LifeRobot has a static call method. It builds a form body starting with token= followed by name/value pairs whose values are URL-encoded. If it is given a JSON string, it sends that as the body and moves the form into the query string instead. It POSTs with the matching Content-Type and parses the response into a JsonObject. LifeRobot also exposes withHint for finding a text field by its hint. Both are generic, and nothing in them depends on the life module. The class, though, is declared final and package-private, so tests outside com.zenrora.life can't use them. Copying them into another module's helper would split the behaviour in two.

The shared AppRobot in com.zenrora.taonisuotao already owns server() and findText, so that is where these belong. I'll move call onto AppRobot with the same signature, taking path, token, an optional json string and varargs name/value pairs. That way every call site only changes its receiver. Hint lookup becomes AppRobot.findHint, which sits beside findText. LifeRobot loses call, and with it the imports it no longer uses: HttpURLConnection, URL, URLEncoder, the streams, StandardCharsets, and Gson's JsonObject and JsonParser. The Service and reflect.Method imports also look unused and can go. I'm also making LifeRobot public, so life-specific helpers can be reached from elsewhere. The life-specific helpers stay where they are: order, rider, pickPhoto, clickHint, dialog and the rest.

The behaviour must not change in the details. That includes the JSON-plus-query-string split, URL encoding of the values, and the IllegalStateException wrapping of IOException. Tests like the lost-and-found one read nested data objects and arrays from the response, so call still has to return the parsed JsonObject. findHint has to return the EditText itself. Tests call setText, getText and isEnabled on it, so if it returned a plain View it would force casts at every site.

Every caller has to switch over. That means LifeRobot.order internally, plus LostTest, CertTest and HelpTakeTest. There are probably other life tests too, and I still need to check for remaining withHint or LifeRobot.call uses. The tests that already exist are the verification. LostTest still publishes a record, lists and fetches its detail, and compares the uploaded photo bytes. CertTest still reads prefilled hints and the cert image. If these pass through the moved helpers, the move is correct.